Several local variables and parameters in the custom horizontally scrolling ViewGroup have names that hide what they hold. The drawing translation is called `tempValue`, and the page-width parameter of the offset normalizer is called `getMeasuredWidth`, so it reads like a method call. The loop variable in `addViewList` is `addr`, and a plain local is named `mTableWidth` as if it were a field. These names make the wrap-around drawing and page-jump code harder to read and review. I want them renamed to say what they mean, with no change in behaviour.

The class scrolls its children side by side as pages. Its drawing code for the wrap-around case builds a horizontal offset in a float called `tempValue`. It translates the canvas by that offset, draws the first child, rebuilds the offset, translates again, and draws the last child. Nothing about `tempValue` tells a reader that it is always an x translation. It also gets reset and reused for the second step, which makes the two steps look less related than they are.

The other names have similar problems. In `getNormalizedOffset`, the width parameter is named `getMeasuredWidth`. Java keeps method and variable names apart, so this compiles, but every use of it reads as a call to the View method. Its comment already describes it as "one page width". In `addViewList`, each element is an ordinary `View` but the loop calls it `addr`. In the method that jumps to `newCurrentPage`, the width from `getChildAt(0).getRight()` sits in a local called `mTableWidth`. The `m` prefix suggests a field, and "table" does not match the page wording used everywhere else.

The fix is renaming only. `tempValue` becomes `translateX`, since it is passed straight to `canvas.translate` as the x argument. Both the parameter and the page-jump local become `pageWidth`, and the loop variable becomes `view`. I considered also splitting the two translation steps into separate named locals, or moving the arithmetic into helpers. That would reorder statements and make it harder to confirm that the floats come out the same, and the existing comments already explain each term. One reused name that says what it is seems enough.

There are two scope checks. The drawing method already has its own `pageWidth`, computed as `getWidth() - getPaddingLeft()`. The new `pageWidth` local in the page-jump method lives in a different method, so nothing shadows or collides, even though the two values come from different sources. The renamed parameter in `getNormalizedOffset` is only used inside that method. Callers probably pass a measured width and pass it by position, so they should not need edits, but I will confirm that no call site relies on the old name in some way.

The expressions must stay character for character the same apart from the names. That includes the integer division `getScrollX() / (getChildCount() - 1)` before the float cast, the `< maxBlindScrollX` guards, the `< 0` early return, and the `%` loop. The page-jump method keeps the same `mScroller.setFinalX`, `scrollTo` and `setCurrentPage` calls in the same order. Every rename is local, so no other file should need to change.

Tests should pin down that the behaviour is unchanged. With three children and scrollX 400, the first translation should be 600, as the comment states. The second translation should be worked out from the same formula. `getNormalizedOffset(-1000, 720)` should return -280. `addViewList` should add the given views in order and ignore a null or empty list. Jumping to a page should leave scrollX equal to the first child's right edge times the page index.